The product list only shows each item's location and current stock. Users also need to see the cost, the two sale prices and the units per box for each product directly in the list, without opening each item.

AdaptadorProducto is a BaseAdapter that uses a view-holder pattern. When there is no recycled row, it inflates one and looks up views such as imgLocal, txtLocal and txtStockactual into the holder, then stores the holder as the row's tag. Cost, first price, second price and units per box are never looked up, so there is nothing to fill them into. The fix follows the same pattern: I add txtCosto, txtPreciouno, txtPreciodos and txtUnidadescaja to the holder and resolve them in the same spot, so that recycled rows reuse them through getTag rather than calling findViewById on every bind.

Other pieces have to match. The row layout needs TextViews with those ids, or findViewById returns null. The holder class needs the new fields. The binding code probably has to set the text from the product model, which may need getters for these values. Rows must be set in full on every bind so stale values don't linger in recycled views. A test should check that each row shows the right cost, both prices and units per box, including after scrolling.